When the 2x2 widget is set to show driving time instead of speed, it can crash or fail to render while tracking if no trip or trip start date is available yet. The widget should still draw and show a zero elapsed time, "00:00", until a trip start exists.

In the tracking branch of the 2x2 widget update, the per-widget preference from Preferences.isShowDrivingTime picks between "h:m" with DateUtils.toStringElapse(trip.date) and the current speed. That elapsed-time call dereferences trip and passes trip.date with no check. While tracking, trip can probably be null, or its date unset, for example just after tracking starts or when a trip record is missing. Then the update throws and the widget fails to refresh. The speed path does not touch trip, so only the driving-time option is affected.

I'll guard inline: if trip is non-null and trip.date is non-null, format the elapsed time as before, otherwise show "00:00" so the field keeps a time-like look. I'm doing this at the point of use rather than returning early, so the title, speed and text size logic stay as they are. I'm not checking whether toStringElapse itself copes with null, since the guard never passes it one. A test should check three things with driving time enabled: a null trip shows "00:00", a trip with a null date shows "00:00", and a valid trip still shows its elapsed time.